Several fields in the order-booking screen have misleading names. The date offset is called `timeIndex`, the price label `negotiableText`, the spec list `templateSelected`, and the grid adapter `commodityOrder`. Rename them so each name matches what it holds. This makes the callbacks that touch these fields easier to read and maintain.

In this callback, the config response's `confValue` is stored into the activity's `timeIndex`. The calendar then moves by that value minus one, and the loop adds a day before each of 60 entries. So the value is a day offset from today, not an index into `timeList`, and the name misleads anyone reading the date logic. The activity has similar problems. `negotiableText` also holds a formatted yen price, `templateSelected` holds the whole loaded `PropertyList` rather than a selection, and `commodityOrder` is the `GridTextAdapter` for the template grid.

I'm doing a pure rename, with no behavior change. The fields are package-private and touched directly from sibling callbacks and listeners, so each use must change at the same time: the attribute callback, the price callback, the click listener, and the activity's checks such as `timeIndex > 0`. The -1 sentinel, the rule that only a value above 0 counts as loaded, and the comment in this file should carry over with the new name. A compile check is most of the verification. A test could pin that `confValue` 2 still yields a first entry two days ahead.